In the school class list fragment, the line that reads the class info array from the fragment arguments wraps the call in a pair of parentheses that do nothing. The line should read plainly. This tidies the code without changing how the list is sorted or displayed.

The fragment reads an ArrayList of StudentClassInfoResponse from getArguments() under SCHOOL_CLASSES_INFO_ARRAY_ARG. It then sorts that list in place with Collections.sort and an anonymous Comparator, so the adapter and the item clicks see the same order. The right-hand side of the assignment is wrapped in parentheses that have no effect. There is no cast and no grouping, just noise that makes a reader wonder whether a cast was meant to be there. I drop the parentheses and leave everything else as it is.

Behaviour stays exactly the same. The same list object is fetched and sorted in place, so the shared ordering the comment relies on still holds. This is purely cosmetic, so no new test is needed beyond confirming that it still compiles and that any existing checks of list order still pass. No other files change alongside this one.